When the cache scan looks up an app's hash and the mapping table has no row for it at all, the app is silently dropped. It is neither matched nor queued for the external second pass. Such apps should go to the second pass, just as apps whose only rows carry an id of 0 or -1 already do, so that none are lost.

In CacheScanTask2, the loop over the query results skips rows whose column a is 0 or -1 and sets noMapping when it sees one. After the loop, a matched app goes to appsWithIds. An unmatched app goes to secondPassNeeded only if noMapping is true. An empty cursor never sets noMapping, so an app with no rows lands in neither list. That contradicts the intent that any app lacking a usable mapping should get the external scan.

The simplest fix is to drop the flag and send every unmatched app to secondPassNeeded. I prefer that to also setting the flag when the cursor is empty, because "not matched" is exactly the condition we care about. I'll update the comment to name the no-row case. The older CacheScanTask has the same gap with its discarded list and gets the same treatment.

Apps that hit the exception path still skip both lists, and that is untouched. A test should give one hash with no rows, one with only 0/-1 rows, and one with a real id. It should assert that the first two land in secondPassNeeded and the third in appsWithIds, each exactly once.